The sport-tracking screen has several problems around GPS and its pickers. If the user grants location permission from the system prompt, tracking does not start until GPS setup runs again some other way. The permission check only prompts when both fine and coarse location are missing. The location and satellite-status listeners are never unregistered, so they keep firing after the screen is destroyed. A JSON parse failure in a network response leaves the progress dialog on screen forever. A bad index from the sport-type picker can crash the app. All of these need fixing so the screen behaves reliably.

Right now getGps asks for permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, because the two checks are joined with an AND. If only one is denied, it goes straight to requestLocationUpdates and adds a status listener. The permission request uses code 1, but onRequestPermissionsResult only calls super. That means granting permission at the prompt does nothing until getGps is called again. The GpsStatus.Listener is a local variable inside getGps, and onDestroy only unregisters EventBus. Neither the LocationListener nor the status listener is removed, so the LocationManager keeps holding callbacks into a destroyed activity.

I'll change the permission condition to OR, so a missing permission of either kind triggers the request for both. In onRequestPermissionsResult I'll call getGps again when requestCode is 1, grantResults is non-empty, the first result is granted (that is fine location, the first entry in the requested array) and isOpenGps() is true. Checking isOpenGps keeps this in line with how the GPS path is probably gated elsewhere. I'd rather not call getGps blindly. If permission were still missing it would just prompt again, and checking grantResults[0] avoids a loop when the user denies. I'll check the length first because the array can be empty when the request is cancelled.

For cleanup, the status listener has to outlive getGps, so I'll make it a field named statusListner. I'll keep the existing spelling to avoid churn. In onDestroy I'll call removeUpdates(locationListener), and removeGpsStatusListener only when the field is non-null. The field stays null if permission was never granted or the GPS branch never ran. removeUpdates on a listener that was never registered should be harmless. This assumes locationManager is non-null by onDestroy, which depends on it being set in onCreate, and that still needs a look. A later getGps call after a permission grant overwrites the field. If getGps already added one listener, the earlier one would be orphaned. That is worth checking, though the normal flow registers only once.

The other two fixes are small. In the network callback, dismissProgress is called in the success path but not in the JSONException catch, so a malformed response leaves the spinner up. I'll add it to the catch. In the sport-type picker's onOptionsSelect, listType.get(options1) is used without checking the index. I'll return early when options1 is negative or not less than listType.size(). That covers an empty list and the -1 some picker libraries pass.

Tests should check that getGps asks for permission when exactly one of the two permissions is denied. They should check that a granted result for code 1 with GPS on leads to requestLocationUpdates, while a denied or empty result does not. Destroying the activity should remove both listeners, and should not crash when the status listener was never created. A JSONException response should dismiss the progress dialog. An out-of-range picker index should leave type and both labels unchanged.